Several playback screens check the result of the service's get_play_data call against the bare number 201. It means "the play list is empty/null", but nothing says so. The meaning should be readable at each check and tied to the audio service, so the screens and the service cannot silently drift apart.

Right now this EssayAudioFragment handler posts the tag and random flag to the view model and then tests `code == 201`. On a match with tag 2, it pauses through AudioPlayManager's transport controls and reloads random or sequential data. The same literal 201 appears in VipAudioDetailFragment, NewVipAudioDetailFragment, AudioZhenchuanAlbumFragment and CurriculumPlayFragment, in several variants. The comments near those checks only say "code 201", not what it means. I want a named constant, MusicService.PLAY_LIST_NULL, owned by the service that produces the code, and each screen should compare against it.

I define the constant on MusicService rather than in a shared UI constants file, because the service sets this code, so the value and its meaning live together. Its value has to remain 201 so behaviour does not change. I still need to check where the service returns 201 and switch it to the constant too. Each fragment needs the MusicService import. A test should confirm that a 201 result still triggers the reload paths and other codes do not.